Skin changes in the IME leave the keyboard inconsistent. On a theme change or layout-set change, the panels built from the old resources and the one-hand/input-view state are not fully torn down and restored. As a result, rebuilt views can show stale resources. After a skin change, the keyboard should come back fully rebuilt and active.

SkinChangeListener currently asks smartStateManager to reloadTheme() on a theme change and reloadLayout() on a layout-set change. In both cases it then recycles views through inputViewManager. The comment says the rebuild must happen before views are recycled so new views pick up new resources. Those reload calls probably don't discard the panels already built, so recycling can reuse stale ones. I'll have the theme path call resetPanels(). The layout path only needs main panels dropped, so it calls removeMainPanels(), which leaves other panels alone. The ordering before recycleViews() stays as it is.

In onThemeChangeFinish, resuming only the one-hand manager is too narrow. Calling inputViewManager.onActivate() should bring the whole input view back. The candidate count reset to 0 stays. I still need to check what onActivate() does, so it doesn't repeat work done elsewhere when the view shows. A test should switch theme and then layout set, and check that panels are rebuilt with the new resources and the one-hand state is restored.